The settings screens no longer build against the updated shared cell and pinned-accounts APIs. Several shared pieces have changed their surface: cell constructors and factory functions now use different parameter names, and the pinned-accounts model exposes its enabled state through function calls instead of properties. The balances settings screen still uses the old names, so it fails to compile. It should build again and behave as before: the same checkbox default, the same header with its reset button, and the same pinned-accounts on/off label.

BalancesSettingsViewModel builds the net-liq data points checkbox with createCheckboxCell(text = ..., checked = ...) and the header with createHeaderCellViewModel(text = ...). Both factories now name those parameters title and isChecked. The view model also reads pinnedAccountsModel.isPinnedAccountsEnabledFlow and pinnedAccountsModel.isPinnedAccountsEnabled as properties, but these are now functions. The neighbouring files are getting the same kind of migration, for example title/onChecked in the settings CellFactory calls, setModel(...) in place of model assignment, and the splitToPinnedAndNotPinned extension. So this is one API reshape, and this file has to follow it. I could add deprecated aliases on the shared side so callers keep compiling, but the other call sites are already moving to the new names, and aliases would only leave two spellings behind.

The behaviour has to stay exactly the same. The checkbox should still default to true when settingsSyncStorage has no value for NET_LIQ_GRAPH_DATA_POINTS_TOGGLE. The header should still show the reset button text and take the optional onResetClicked. The flow chain should still wait for the first DATA_CHANGED from balancesProvider before it combines with screenStateFlow. One thing needs a closer look: isPinnedAccountsEnabledFlow() may now build a new flow on every call. That is fine here because it is called once inside the chain. A test should check the default checked state, that the pinned label flips between label_on and label_off as isPinnedAccountsEnabled() changes, and that the screen state is only emitted after data has changed.